The order screen's editor calls the order subscription logic by names the logic does not offer, so the screen cannot be built against it. Examples are updateTradeState, getActiveAccount, and the touched-by and preview calls. Each of these calls already has matching behaviour in the logic under another name: status subscription, the current account, rules requests, cost and preview resets, telemetry flags, and so on. The logic should answer to the names the screen uses and do exactly what its existing members do, so that the order screen works again without changing behaviour anywhere else.

The logic already does everything the order screen asks for. startStatusSubscription takes an order id, a parent id and a restart flag. getCurrentAccount gives the order's account. isSnapshotExpired checks a record's age against the connection's snapshot timeout. setTelemetryPresetUsed, resetSubmitState, submitOrder, resetSliders, clearOrderPreview, requestRulesFor, requestSecondaryRules, resubscribe and the status-subscriber accessors cover the rest. The screen, through OrderEditSubscription and its presenter, calls the same behaviour under other names. For example, setTradeState forwards to presenter.updateTradeState, and getAccount goes through presenter.getActiveAccount.

I could rename the logic's members or rewrite the screen's calls. Other callers probably depend on the current names, so renaming risks breaking them, and the screen's names read naturally where it uses them. Thin delegating methods on the logic are therefore the least disruptive choice. Each one forwards to the existing member and adds no state. That way the old names and the new ones cannot drift apart in behaviour.

A few of the mappings need care. updateTradeState has no parent, so it passes null as the parent id to startStatusSubscription. The order-update variant passes the parent through. The screen's setTradeState hands its "simulate" flag in as restart, and I still need to confirm those mean the same thing. isValidationRequired is the inverse of isRulesProcessed, which means it is true until the rules have been processed. handleTouchedBy reports both the limit price and the size as touched by the same input, and resetTouchedBy does the same. The contract-update call takes a SecType and two flags but only needs to resubscribe the record and recheck the buttons. I keep the parameters so the screen's signature fits, and that parameter needs the app.contracts.SecType import.

Some wrappers touch state or the view, and those carry edge cases. The cost reset cancels the cost timer and then drops costReportJson, in that order, so a pending timer cannot repopulate it. The preview request starts previewTask only when the given order is non-null. The task builds the preview from the view itself, so the order only gates the start. attachFragment passes fragment.getActivity() to onActivityStart, which may be null for a detached fragment; I need to check how onActivityStart copes with that. Refreshing the account from the view reads view.getAllocation(), which assumes a view is set. resubscribeAndRules resubscribes first and then requests the initial rules type.

Other files must line up with these names. OrderEditSubscription already uses several of them and gains helpers for selected accounts, record updates and rules. ImpactOrderEditSubscription switches to setLogic, setOrderTypeSupplier and createSupplier, and it calls registerAccountListener and unregisterAccountListener in place of startListening and stopListening and uses recurringListener for its recurring-investment listener field. ImpactOrderEntryDataHolder gains its own delegates, such as validationErrors, isDataComplete and createOrder. All of these need to compile together. Whatever else calls the logic keeps its old names, since nothing existing is removed.

Tests should pin down the delegation. updateTradeState should reach startStatusSubscription with a null parent. isRecordExpired should match isSnapshotExpired on both sides of the timeout. handleTouchedBy should fire both the price and the size telemetry. isValidationRequired should flip once the rules are processed. The preview request should do nothing for a null order and start the task otherwise. The cost reset should leave no report and no running timer. resubscribeAndRules should issue a rules request after resubscribing.